The Wi-Fi passpoint provider name parameter in the device info collector depends on a dependency with an unclear name and an unclear method. From the code alone you cannot tell that it reads the passpoint provider name. The parameter should depend on a clearly named source of that value, with the same permission check and result handling as today, so it is easier to maintain and test.

Today ChallengeStatusReceiver takes a `handler` of type `completed`, builds it by default as `CompletionEvent(application)`, and calls `handler.AuthenticationRequestParameters()` to get the value. None of these names say that the value is the passpoint provider name. If the permission check `getSDKEphemeralPublicKey()` fails, the method returns a MISSING_PERMISSION failure. After that it reads the value, and a non-null value goes on through the counter logic. I want that flow to stay as it is. Only the dependency gets a clearer name: a `PasspointNameSource` interface with a `passpointProviderName()` method, and a `WifiPasspointNameSource(application)` as the default.

I keep the private constructor that injects the dependency. That way a test can pass in a fake source and check the null and non-null paths without touching real Wi-Fi state. The old `completed` and `CompletionEvent` types probably have other users, so I need to check those before deleting anything. A sibling parameter is being moved onto a properly named provider in the same way. Tests should check that a MISSING_PERMISSION failure comes back before the source is ever asked for a value, and that a null name and a non-null name are each handled as before.